Tap handling is scattered across several ad-hoc modifier helpers that live under inconsistent package names (modifier, modifiers, app.modifier) and go by different names (clickableArea, onTapped). The frame grid, dialogs and menus should all share one consistently named no-ripple click behaviour from a common place, so every tappable area behaves alike and is easy to find.

In the frame grid, each cell with a frame is a wrapContentSize Box whose tap goes through clickableArea, imported from a package named plain modifier, and passes frameList[position] to parts.setFrameData. Other screens import a helper of the same name from modifiers or app.modifier, and ImportMenu also uses onTapped. So the project has several tap helpers with overlapping intent, which makes it unclear which one is current and whether they behave the same. I'm consolidating on ui.clickable.clickableNoRipple, which the main screen already imports under the older modifiers path, rather than giving clickableArea a new home, since a name that says there is no ripple states what the behaviour is.

For the grid this is a one-to-one swap. The lambda and setFrameData call stay as they are. Call sites that pass an enabled flag, like ImportMenu's import button, go to clickableWithEnabled instead. The confirm dialog, the modal dialog, ImportMenu, positionMenu and the main screen's import also have to move. Then the old helpers can probably go once nothing references them. A test should pin down that tapping a cell still calls setFrameData with that cell's frame, and that no ripple is drawn.